On the goods detail page, a group-buy product shows nothing about the group buy itself. Shoppers cannot see how many items have already been bought through groups, or which groups are still forming. They need to see who started each group, how many people it still needs, and how long it has left, so they can decide whether to join.

GoodsInfoFragment builds its page from a delegate adapter. It adds the banner, then GoodTitleView, then the "商品参数" rows when parameters exist. Nothing reads info.collageBroItem, so the group data goes unused. I will add a "已拼N件" row right after the title. After it comes one RowAdapter row per open group, giving the nickname, "还差X人成团" and a "剩余 hh:mm:ss" countdown. Reusing RowAdapter keeps this a plain text row, with no new layout to build. For the list of groups, I use onelist, which the detail screen fills from its own order/groupMsgList fetch. When that list is empty, I fall back to collageingGroupLists from the detail payload.

The fragment divides continue_time by 1000, so the value probably arrives in milliseconds. The server sends seconds, so I still need to check where the detail screen converts them. The hour field is not wrapped, so long durations show as large hour counts. The test should confirm that the detail screen requests groupMsgList with goods_id 101. It should also check the sold count and both countdowns: 3600 must show as 01:00:00 and 90 as 00:01:30.